CircleLoadingView does not compile. Its resource imports point at a package named `r` instead of the app's generated resource class. The styled-attributes lookup names the view's own class instead of its declared styleable. Until this is fixed, the custom view and its XML attributes cannot be used.

The view currently imports `r.color` and `r.styleable`, and no such package exists for this app. The resource class lives under the app's package, as com.github.ss.app.R. The constructor also passes `com.github.ss.app.view.CircleLoadingView` to obtainStyledAttributes. That is a class reference, not the int array it needs. The following calls already read from `styleable.CircleLoadingView_circleStartColor`, `color.colorPrimary` and the rest through the short names. So the simplest fix is to point both imports at `com.github.ss.app.R.color` and `com.github.ss.app.R.styleable` and pass `styleable.CircleLoadingView` as the attribute array. That keeps every existing usage as it is, with no need to fully qualify each reference.

The `status.LoadingStatus` import stays as it is. It needs a Kotlin enum in package `status` holding LOADING and UNLOADING. I'll check that it exists with those constants and that the view's use of them matches. I also need to check that attrs.xml declares the CircleLoadingView styleable with circleStartColor, circleEndColor and circleArcSpacing, and that colors.xml defines colorPrimary and colorPrimaryDark. A test should inflate the view from XML with and without those attributes. It should confirm that custom colours are picked up, that the defaults fall back to the theme colours, and that the arc spacing defaults to 10.